Order screens and the pre-payment flow describe the same purchased goods with two separate product models. The order detail page, refund page and order list therefore cannot share product data with the pre-pay side. They must also keep both models in step. Orders should carry their goods in the one model the pre-pay flow already uses, and every order-related screen should keep showing names, counts and prices as it does today.

Right now `Order` holds `ordergoods` and `ordergoodcompleteds` as lists of `ProductInOrder`. Everything downstream is typed against that: this fragment's `productList` and `getProductName`, which appends each `getTitle()` followed by a comma, `OrderDetailsAdapter`, `RefundListAdapter`, `RefundActivity`, and `MyOrderAdapter.getTotalCount`, which sums `getQuantity()`. I'd rather switch the order element type to `ProductInPrePay` than write a converter between the two models. A converter would keep the duplication and add a copy step on every screen. That only works if `ProductInPrePay` exposes the same accessors these callers use: title, quantity, and whatever price and image getters the adapters read. Those still need a look.

Since the lists are filled from order JSON, the pre-pay model's field names have to match the keys the order payload uses, or fields will silently come back empty. `Order` is `Serializable` and probably gets passed between screens in intents, so `ProductInPrePay` must be serializable too. `MyOrderAdapter` still falls back to `ordergoods` only when the completed list is null, not when it is empty, and that stays as it is. A test should parse a sample order and check titles, quantities and prices in both lists. It should also check the joined product name and the total count, and that an `Order` survives serialization.